The car booking reservation screen, along with several other activities and fragments, is full of redundant casts in calls. Values that are already strings are cast to `CharSequence` before going to `StringUtils.isEmpty`, `isNotEmpty` and `isNotBlank`. Error list entries are cast to `String` before `ServerUrlValidator.nullToEmpty`. A literal `null` is cast to `String` for `startSync`. These casts add nothing, clutter the conditions, and make readers wonder whether some conversion matters. The goal is to drop them so the code reads plainly, with no change in behaviour.

In this activity the code casts in three places. When a `CarReservationResult` or `CarReservationDetailsResponse` comes back with errors, it casts the first entry to `String` before passing it to `ServerUrlValidator.nullToEmpty` and then `showMessage`. It casts `carLite.getPaymentExplanationGenerated().toString()` to `CharSequence` for `StringUtils.isNotEmpty`. And in the airline validation it casts `airlineCode` and `airlineNumber` to `CharSequence` for `isEmpty` and `isNotEmpty`. A `String` is already a `CharSequence`, so those casts do nothing.

The error casts are the only ones I have to think about. They are only redundant if `getErrors()` returns a list typed as `String`. If it returned a raw list, the cast would be needed for the code to compile. I still need to confirm that return type on both result classes. If the compiler accepts the uncast calls, the change is purely textual. The other two cases cannot change which overload is picked: `StringUtils` takes `CharSequence`, and passing a `String` widens to it exactly as the cast did.

I am deliberately not touching the logic nearby. `getPaymentExplanationGenerated()` is still dereferenced with `toString()`. The existing comment already says it must not be null. Adding a null guard would be a behaviour change, not a cleanup. The rule that airline code and flight number must be given together also stays as it is.

The same pattern shows up elsewhere, so I am fixing it in those places too. That includes the car confirmation and details screens, the hotel confirmation, results and images screens, and `SpeechTask`. It also includes the two currency converter classes, where `startSync((String) null)` becomes `startSync(null)`. That last one needs care: a bare `null` is ambiguous if `startSync` has more than one overload with a reference-type parameter. I have to check the remote sync service's interface before I drop that cast. Since nothing should change in behaviour, a successful compile is the main check. The existing tests for the airline code/number validation, and for showing the first server error, should still pass unchanged.